IconAdWrapper still pulls in AdManager from an old package and asks it for a config manager to reach the icon ad list. Now that AdManager is consolidated under the core manager package, the wrapper needs to reach the icon ad list through that AdManager so the icon ad feature still builds and works.

Right now IconAdWrapper imports AdManager from com.up.ads.config.manager. getRandomIconAdInfo gets its list through AdManager.getConfigManager().getIconAdList(). The other classes that use AdManager, such as RemoteConfig, AdConfigManager and ResourceDownloader, are moving to com.up.ads.core.manager.AdManager, which is used as a singleton through getInstance(). The wrapper has to follow, or it is left pointing at a package that is going away. The plan is to switch the import and call AdManager.getInstance().getIconAdList(). That matches how the other call sites already reach the singleton, and it avoids a detour through a config-manager accessor. I still need to confirm the core AdManager has getIconAdList.

The null-or-empty guard in getRandomIconAdInfo stays as it is, and the method still returns null only when the list is null or empty. The AdConfigManager import in this file stays unchanged. A test should confirm that getRandomIconAdInfo returns null for an empty list and some entry otherwise.